Converting an EPUB with images, including inline SVGs turned into rasters, produces images without their proper sizes. The size is applied in the constructor, before the image container has been given its resource. Images should carry their real dimensions, so that books with pictures convert correctly.

Right now the ImageTransformer constructor calls applyImageSize(imageStyle) straight after super(). At that point the imageStyle field already exists, because field initializers run before the constructor body. But the container has no resource yet. That only comes later, in processPreamble. So applyImageSize reads an empty container and probably sets no size, or a wrong one. The field's comment reflects the old belief that the container merely needing to exist was enough.

The fix is to drop the constructor call and call applyImageSize in processDone, after applyInlineRender and before applyAltText, once the resource is set. ImageHandler has the same constructor call and needs the same move. Both field comments should be updated to explain the ordering. ReflowSettings' cover flag also becomes false by default, and it still needs a look how ImageResourceFactory then sizes images. A test should convert two inline SVGs, one with width and height and one with a viewBox only. It should check that there is no placeholder, that two rasters are embedded, and that each raster holds just the drawing.